When `BuildInfo` loads its build properties from the classpath resource, the input stream it opens is never closed. Each load leaves an open stream behind. The stream should be released once the properties are read, and the current behaviour should otherwise stay the same: a clear error if the resource is missing, and the loaded properties returned if it is found.

Today `loadBuildInfoProperties` calls `getResourceAsStream(BUILD_INFO_RESOURCE)` on the class loader. If the result is null it throws an `IOException` saying the resource was not found; otherwise it calls `properties.load(inputStream)`. Nothing ever closes that stream, whether the load succeeds or throws. The smallest fix is to open the stream in a try-with-resources statement and keep the null check and the load inside it. A null resource is fine there, because try-with-resources skips closing a null reference, so the existing "not found" exception still comes out unchanged. A manual finally block would do the same job but is wordier, and try-with-resources is the pattern Java already provides for this.

If `close()` throws after a failed load, that exception is attached to the load error as a suppressed exception rather than replacing it. The method's signature and its return value stay the same. Related session-cleanup work in the token classes probably follows the same theme but needs no change here. A test should check two things: that a missing resource still raises `IOException` with the same message, and that a present resource yields the expected properties. Checking that the stream gets closed would need a stubbed class loader or stream.